The event details screen misbehaves in several related ways. Dragging can consult the wrong page's scroll listener, or crash when a page hasn't registered one yet. The header's folded limit check doesn't match the header's real fold distance. The synthetic touch events that hand a drag over to the pager ignore the times they are given. Fling animations get the expand and fold distances backwards, so their timing is wrong. The YouTube extraction result can arrive after the screen is destroyed and touch dead views. The header drag should feel continuous and the screen should shut down cleanly.

Start with isViewBeingDragged. It calls mScrollableListenerArrays.valueAt(mVpEvent.getCurrentItem()), but valueAt on a SparseArray takes an internal index, not a key. The current item is a page position, which is the key. If pages register out of order, or one hasn't registered yet, this returns the wrong page's listener or throws an index error. I'll look the listener up by key with get. When nothing is registered I'll return false, so the header keeps handling the drag instead of crashing.

Next is the fold limit in the move handler. The javadoc and the check compare headerTranslationY against -mOriginalHeight. The header's real folding range is mHeaderHeight, so the push-end branch should test against -mHeaderHeight. Otherwise headerFold(0) and the push-end counting run at the wrong point, and the synthetic hand-off to the pager starts early or never. The pull-end branch still offsets its synthetic event's y by mOriginalHeight. I'll keep that as it is and only correct the fold threshold and the javadoc that describes it. I still need to confirm how the two height fields relate where they are assigned.

simulateTouchEvent accepts downTime and eventTime but then calls SystemClock.uptimeMillis() for both. Every synthetic ACTION_MOVE therefore claims a fresh down time that differs from its ACTION_DOWN. A receiving view could read that as an inconsistent gesture, which defeats the point of carrying the finger's motion into the page. The fix is to pass the parameters through to MotionEvent.obtain. Callers already compute these values, so nothing else has to change. I'll replace the comment with one that matches the new behaviour.

The fling duration formula has its branches swapped. Expanding moves the header toward 0, so the remaining distance is |currentHeaderY|. Folding moves it toward -mOriginalHeight, so the remaining distance is |mOriginalHeight| - |currentHeaderY|. Today a nearly-expanded header flung open gets the long duration, and the reverse happens too. I'll swap the branches. The javadoc example then describes folding: from -200 with 600 and 4000 px/s, 400 / 4 * 3 gives 300 ms. Zero velocity still divides to Infinity, and the existing cap at DEFAULT_DURATION still clamps it, so that edge case keeps working.

For extraction, the Observable from mRxYouTubeExtractor is subscribed on a new thread and observed on the main thread, and its callbacks touch views. Nothing cancels it. If the user leaves before extraction finishes, the callbacks run against a destroyed activity and may start the player after releasePlayer. I'll keep the Subscription in a field and unsubscribe in onDestroy before releasing the player. A null check covers the path where extraction never started. I'll use a plain field rather than a CompositeSubscription because there is only one subscription in the file.

For tests, a SparseArray holding only key 1 with current item 1 should return that listener, and a missing key should give false with no exception. A captured synthetic MOVE event should carry the down time of its DOWN event. The duration helper should give 300 ms when folding from -200 with height 600 at 4000 px/s, give the smaller value when expanding from the same point, and give 500 at zero velocity. An activity test should destroy the screen before a delayed extraction result arrives and check that no view callback runs.